The DTC list fragment still reads and listens through the old data manager. It calls Application.getDataManager() for its item lists, listener registration and unregistration, and Application.getTrackingHelper() for page tracking. Neighbouring screens (the landscape DTC list, head detail, imprint, news) are being moved onto the second-generation data manager and tracking helper. This fragment should do the same, so that it loads data, hears refreshes and reports chapter pages through one shared path. Otherwise it may miss updates or track differently from its siblings. Its visible behaviour, meaning when it loads, registers and tracks, should stay as it is.

Today the fragment uses the old manager in five places. When a category is set on a fragment that already has a view, it loads the list with getDataManager().getList(category, DTCDataObject.class), refreshes, registers a listener and tracks one of four chapter pages depending on the category string. onCreateView loads the list when a category is already known. updateList reloads on a new fetch. onResume registers the listener and tracks the page, and onPause unregisters it. Each lifecycle call guards against a null category.

The need comes from the rest of the app. The landscape variant already talks to Application.getDataManager2() and is now settling on getData and trackChapterPage. The head detail, imprint and news fragments are moving from getList, registerListener and unregisterListener to getData, addListener and removeListener on the new manager. If this fragment stays on the old manager, it probably subscribes to a different notifier than the one that now delivers refreshes. The listener pairing would then be split across two objects, and page tracking would go through a different helper from its siblings.

I'll keep the change a straight rename of calls, not a restructure. The method mapping is getList to getData, registerListener to addListener, unregisterListener to removeListener, and getTrackingHelper().trackChapterPage to getTrackingHelper2().trackChapterPage. The arguments stay the same, including the true flag on registration. The duplicated if/else tracking chain in the category setter and in onResume suggests pulling it into a helper, and that is tempting. I'll leave it alone to keep this step mechanical and match the landscape fragment, which keeps the same duplication.

For edge cases, the null-category guards must stay exactly where they are. onPause has to call removeListener on the same manager that onResume and the setter registered with. Mixing managers would leave a dangling listener or remove nothing. Registration can happen twice, once from the setter and once from onResume, and that is unchanged. Whether addListener tolerates a duplicate registration the way registerListener did still needs a look in the new manager. So does whether getData returns the same kind of list, possibly empty rather than null, that getList returned. updateList checks items.isEmpty() and depends on dataObjects being iterable.

A test should set a category before and after the view exists. It should check that the list fills from the new manager, that a refresh through the new manager's listener path reaches updateList, and that onPause removes the listener so no later refresh arrives. It should also check that each of the four categories triggers exactly one trackChapterPage call with the expected chapter and page names on the second tracking helper, and that a category not among the four tracks nothing.